The wear-side callback that checks whether a connected watch has the needed capability refers to Wearable API types and methods by unclear one- and two-letter names (`d`, `af`, `b()`). That makes the code hard to read and check. It should use the readable Wearable API names, and the connection-readiness behaviour should not change.

Today `NodeListCallback` implements `ResultCallback<com.google.android.gms.wearable.d>`. It calls `result.b()` to get a `Set<af>` and sets `WearSync.ready` to true only when that set is non-null and non-empty. After that it notifies the listener if there is one. From how it is used, `d` is clearly the capability lookup result and `af` a node, so I am renaming them to `CapabilityInfo`, `Node` and `getNodes()`. The ready check stays exactly as it is, including the null guard.

This cannot be done in one file alone. The type argument of `ResultCallback` has to match whatever the capability lookup in `WearMessenger` delivers. The same result type also flows into `WearTrackingCallback` and `ChannelProviderCallback`, and into `findNodeId`, which takes the node set. All of these have to move to the named types together, or the project stops compiling. I still need to look at how the listener branch uses the result, so I can confirm it needs no change.

A test should pin down three cases:
- a null node set leaves `ready` false,
- an empty set leaves `ready` false,
- a single node makes `ready` true.

In each case the listener should still be notified when one is set.